When someone is adding a new PC in settings and picks one of its connections, the form saves the PC right away. That stores a half-filled PC before the user has pressed Save. A new PC should only be stored when Save is pressed, though the chosen connection must still be remembered. For PCs that already exist, picking a connection should keep saving at once.

The settings panels for PCs, connections and passwords also still depend on the old remote-app model and screen interfaces. They need to move onto the settings model and screen classes that the rest of the app now uses.

Today `PcEditPanel.accept` writes the chosen connection name into field 3 of the pc and then always calls `save()`. When `setPc` gets null, it builds a fresh pc on the store and sets `isNew` to true. `buildPc` later passes that flag to `setUsingDefaults`. The two paths therefore disagree. The form treats the PC as an unsaved draft, yet any connection click persists it. The class comment says picking a connection "saves at once", and that is right for an existing PC but wrong for a new one.

The smallest fix that keeps existing-PC behaviour is to still write field 3 in every case and guard only the `save()` with `!isNew`. `buildPc` does not touch field 3; the comment says it writes only the other fields. So the value set during editing should survive until Save stores the whole PC. I could drop the immediate save entirely and always wait for Save, but then picking a connection on an existing PC would no longer take effect right away, and the comment and the nested list in the PC row rely on that. `isNew` goes back to false only when `setPc` receives a non-null pc. I still need to check that the settings screen hands the stored pc back, or closes the panel, after a new PC is saved. Otherwise later clicks would keep skipping the save. I will update the class comment to state the exception.

The rest is moving onto the new types. The pc model becomes `de.a.a.settings.PcEntry`, the connection model becomes `ConnectionEntry`, and the handler interface becomes `EventHandler2`. Those names clash with this package. The connection row class must become `ConnectionEntryPanel`, and the PC row becomes `PcEntryPanel`. The store is now the settings-layer `SettingsScreen`, which has the same simple name as the local `SettingsScreen` used as `context`. So the store field needs the fully qualified name. `PasswordPanel` needs the same model and interface swaps, and `ConnectionEditPanel` the same model swap.

Several calls on the widgets also change. Text inputs report their height through `getHeight3()` instead of `getPreferredHeight()`, in both `layout` and `getOffset`, so the two stay consistent. The read-only name field uses `disable()`. The add button and the row buttons register through `setClickListener`. The selectable list's `clearItems()` becomes `onListChanged()`. That last one needs care. `updateConnectionList` picks the selection by loop index because it assumes the list was just emptied. I have to confirm that `onListChanged` really removes the items. If it only signals a change, each refresh would append duplicate rows and the index-based selection would point at the wrong entry. The new-PC branch of `setPc` calls `selectItem(0)` and then clears the list the same way, so the same question applies there.

Edge cases: on a new PC the connection list starts empty, and connections appear only after "Add Connection". So the guarded path is reached only once at least one connection exists on the draft. When several connections share the stored name, the last one stays selected, and that is unchanged. `PcEntryPanel` still takes its logger from `PcEntry.class`, which now resolves to the model class. Probably harmless, but worth tidying later.

A test should pin down four things. First, calling `accept` on a panel set up with a null pc writes field 3 and does not save. Second, the same call on an existing pc writes field 3 and saves. Third, after `buildPc` on a new pc, field 3 still holds the picked name. Fourth, calling `updateConnectionList` twice leaves exactly one row per connection, with the right one selected.